The survey menu screen's fragment class in app.survey4 is called SurveyFragment2. The name says nothing about what the screen does and is easy to confuse with SurveyFragment. It should be renamed to describe its role as the survey menu, with every place that refers to it updated so the app still builds and behaves as before.

The fragment is a menu screen. It has a search input and search icon, a swipe-to-refresh list, a pager with an INITIAL_PAGE constant, and clicks that open ScanActivity or the online event list. Its name gives none of this away. I'm renaming the class to SurveyMenuFragment rather than adding a wrapper or alias, because a plain rename leaves no second name around to confuse readers. The behaviour stays the same; only the type name changes.

The rename reaches every reference. That includes the import and constructor in ChatKeyListener, the cast and the INITIAL_PAGE lookup in its enter-key branch, and the fields and constructors in SearchTextWatcher, SurveyRefreshListener and SurveyClickListener. It also covers their javadoc links and case-branch locals, plus the menu code 47 in BaseModulViewModel. Local variable names such as ecoSurveyFragment2 can keep their old names; they compile fine. I still need to search the project for any remaining uses by string, such as layouts, navigation or reflection. A build, together with opening the survey menu and running a search with the enter key, should confirm that nothing broke.